A responsible-gaming shelf deep link currently opens the generic responsible gaming screen and drops the shelf it names. It should open that shelf's limit history, keyed by the shelf's id, so people land on the specific history the link points to.

Right now the resolver matches a non-null responsibleGamingShelfDeepLinkFragment and maps it to the argument-free SBDestinations.AccountMenu.ResponsibleGaming. The fragment already carries responsibleGamingShelf.id, so that id is simply lost. ResponsibleGamingHistory takes a nullable playerId, which fits. I'll build it from the fragment with a let on a safe call. The branch condition has already checked for null, but the smart cast probably won't hold on that property. The let gives a nullable result, so whatever type destination has needs a look to make sure it accepts null.

The DeepLinkMapper branch needs the same mapping so both routes agree. I'm removing ResponsibleGaming entirely, so every reference has to move. PaymentViewModel's RG-limits click tracking and LoginActivity's canonical-URL handling should switch to matching ResponsibleGamingHistory. The header icon's click listener should stop navigating to the removed destination and use the responsible-gaming link from the start-up data. A test should confirm that a shelf deep link resolves to ResponsibleGamingHistory carrying the shelf's id.